The in-app web pages have three problems. A photo taken with the camera through a page's file picker is sometimes lost: when the camera app returns success with an empty result intent instead of none, the page receives no file, even though the photo was saved. After one web page closes, other web pages can stop running their JavaScript timers. On a device with no browser, tapping a download link crashes the app. Photos should upload, timers should keep running on any web page shown, and a missing browser should show "未找到浏览器".

In the file-chooser result handling of WebActivity, the uri comes from the result intent only when resultCode is RESULT_OK. The fallback to mCameraFilePath runs only when both the uri and the intent are null. Some camera apps return RESULT_OK with an empty Intent. The uri is then null but the intent is not, so the fallback is skipped and the photo on disk is never passed back. I will drop the `intent == null` part of the condition and keep the `f.exists()` check, so a cancelled or failed capture still yields nothing.

WebView timers are process-wide. Destroying one page probably calls pauseTimers somewhere in its teardown. The next page's onResume calls only `vb.wvWebview.onResume()`, and that does not restart the global timers. I could remove the pause on destroy instead, but that would leave timers running when no page is visible. Calling resumeTimers in onResume of both WebActivity and WebActivity2 is simpler and covers every page that comes to the front.

The download listener in both activities calls startActivity with an ACTION_VIEW intent. Nothing catches ActivityNotFoundException, so with no browser installed the app crashes. I will wrap the call and toast "未找到浏览器". BaseActivity probably provides toast, but I should confirm that. The two activities share so much code that both need this edit.

For tests, the camera case turns on FEATURE_CAMERA and opens the chooser. It creates the file at page.mCameraFilePath and delivers RESULT_OK with an empty Intent. It then expects exactly that file's Uri in the callback. FileProvider caches its roots per authority across tests, and that cache can point at an earlier test's temp folder. ParkTestCase should clear the cache by reflection before each test. For timers, I will add a WebView shadow that records pauseTimers and resumeTimers through a static flag. For each activity, the test builds an instance, sets it up, destroys it, and asserts the flag is paused. It then launches a fresh instance and asserts the flag is no longer paused. With checkActivities enabled, so no activity can resolve the view intent, firing onDownloadStart for a PDF should produce the toast instead of a crash.